In the tuning catalogs, the note enums keep the octave in a field called `stringNumber` and the always-empty sign in `label` or `displayName`. These names mislead anyone reading or using the public fields. The fields should be named for what they actually hold, consistently across every instrument's tuning, with no change in behaviour.

In BassString, the constructor's second argument is the octave digit from the constant name (C3 → 3). It is stored in `stringNumber`, and `getOctave()` returns it. `getSign()` returns `label`, which is always set to the empty string. So the field names say "which string" and "a label" when the values are an octave and an accidental sign. The sibling enums (ViolinString, BassTuning, LowTuning, HighTuning) share the same pattern, some using `displayName` and single-letter constructor parameters. I rename everywhere to `octave` and `accidental` so they match the `NoteInfo` getters. Keeping the getters as the contract and leaving the stored fields unchanged would leave the misleading public names in place.

The fields are public. Any direct reads of `stringNumber`, `label` or `displayName` elsewhere probably exist and need a look and an update. I also update the javadoc mentions. Tests should pin that `getOctave()` still returns the digit in each constant's name and `getSign()` still returns an empty string.